Two test classes, TimerRewardsEngineTest and RewardEngineTest, each carry their own copy of a small fake NTP server on 127.0.0.1. The copies are nearly line for line the same, with the thread, the packet handling and the reply fields all duplicated. The only real difference is which clock each reports. Any fix or tweak to the fake server has to be made twice, and the two copies can drift apart. The wanted outcome is one shared fake NTP server that both tests use. Each test should still choose what time the server reports and read back the port it listens on.

Today, serveNtp in TimerRewardsEngineTest binds a DatagramSocket to an ephemeral port on 127.0.0.1. It then starts a daemon thread that reads 48-byte requests and builds an NtpV3Impl reply. The reply echoes the request's transmit timestamp as the originate timestamp, uses server mode, version 3 and stratum 1, and sets the transmit time from System.currentTimeMillis. The loop exits on any exception, which is how closing the socket stops it. RewardEngineTest has the same block. The one difference is that its transmit time is noonToday + daysAhead * DAY, and daysAhead is volatile so the test can move time forward while the server is running.

The only varying part is the time source, so I'll move the server into a shared class in com.nordedex.timerrewards and pass the clock in as a LongSupplier. That class exposes getPort and close. TimerRewardsEngineTest passes System::currentTimeMillis. RewardEngineTest passes a lambda that reads daysAhead on every request. That keeps its behaviour of picking up changes per request, because the supplier is called each time and never captured once. I considered a base test class, but these tests have different setups and time fields, so composition fits better than inheritance.

Both tests then drop the java.net and commons-net imports. Each still points its engine's TIME_SERVER and TIME_PORT at the server, now through getPort. The @After methods must call the new type's close where they used to close the socket directly. I need to check that teardown in both files. The existing tests remain the check: reward timing under the real clock, and day rollover under the shifted clock, should pass unchanged.